In the People tab's All list, once one load has reached its last page, the list stops fetching when it becomes visible again. This stays true even after a new search or a pull-to-refresh. Each new search or refresh should be able to load its own results through to the last page.

Right now `isDataLoaded` flips to true when a load reaches its last page, and nothing ever sets it back to false. The visibility callbacks check this flag to decide whether to fetch. After one complete pass they never fetch again, even though a keyword search or a refresh starts a new result set from page "0". That is the bug. The new set's pagination state is unrelated to the old one, so the flag should belong to whichever load is currently running.

The simplest fix is to clear `isDataLoaded` at the two places that begin a new load, `searchUserTeam` and `onRefresh`, before each calls `presenter.getUserData` with "0". The existing last-page logic then sets it again when that load finishes. In the search path I clear it after `cancelAllRequest()`, so a cancelled load can't leave a stale value behind. I also reword the field's comment to describe the new lifecycle. Any other callers that start from page zero should probably get the same reset; that needs a check.

A test should confirm three things. After a full load, a search clears the flag. A refresh clears it too. Visibility changes then trigger a fetch again until the new load's last page arrives.